When the melody setting is saved as off and the user switches it on from the menu, the theme player loaded at startup is not the one that plays. A second player is loaded in its place. Turning melody on should play the theme already loaded, not leave it unused.

Right now sndStart always calls sndTemaLoad before starting sndSplash. Its comment assumes the reference is always cleared first, because sndStop releases the player and nulls it. That misses the player loaded at construction: by the time the main menu is up, sndSplash already holds a theme. With Melody stored off, nothing plays or releases that player. When the user turns melody on, sndStart loads a new one over it, and the first player is orphaned, probably without ever being closed. The simplest fix is to load only when sndSplash is null. After sndStop has cleared the reference, the check still reloads as before. Releasing and reloading on every start would also work, but it throws away a perfectly good player.

The test stores Melody as false with writeRecords, restarts, and presses 0 to reach the main menu. It captures sndSplash, then goes through the menu to switch melody on. It checks that Melody is true and that the same captured player ends up playing. Because the test restarts straight after writeRecords, the record store has to be closed even when the write fails. So I am moving closeRecordStore into a finally block, with a null check on rs.